The autocomplete adapters for trip origins, localities, drivers and management entries name their loop and row variables "people", and in one case "localidades" for a Gerenciamento. These names are probably left over from copied example code, and they mislead anyone reading the filtering and row-rendering logic. Each variable should be named after the item type it actually holds. Behaviour must not change.

In AdapterListaOrigensViagem, getView takes a ListaOrigensViagem from items at the given position and puts its getDescricao into lbl_name. The filter's performFiltering walks tempItems and keeps the entries whose lowercased descrição contains the lowercased constraint. publishResults clears the adapter and adds each match back. In all three places the local variable is called "people", which suggests a list of persons when these are trip origins. I'll rename it to "origem" everywhere it appears. The same cleanup applies to AdapterLocalidades ("localidade"), AdapterMotorista ("motorista", including the retorna lookup by IDOPERADOR) and AdapterGerenciamento ("gerenciamento"), so that all the adapters read the same way.

This is a pure rename of locals and loop variables. No signatures, fields or control flow change. The null checks, the case-insensitive contains match and the call to notifyDataSetChanged inside the add loop all stay as they are. I keep the scope narrow on purpose: restructuring the duplicated filter code could be done later, but mixing it in would hide whether behaviour changed. The only risk is a missed occurrence, and the compiler catches that because the old name would no longer resolve. A test only needs to confirm that filtering "ana" still matches the same items and that rows still show the descrição.